Reading and writing date properties on NameValues from several threads at once can produce wrong dates or parse failures. The date formatters are shared and not thread-safe. Concurrent callers should always get the correct date back, so formatting and parsing have to be safe under concurrent use.

NameValues keeps shared formatter objects, dateFormat and dateTimeFormat. addProperty(name, Date) formats with dateTimeFormat, and the date and date-time getters parse with dateFormat and dateTimeFormat. These are probably static SimpleDateFormat instances. That class keeps mutable internal state during format and parse, so two threads using the same instance can corrupt each other's results without any error being raised. The fix is to lock on the formatter itself around each format or parse call. This serialises access per formatter and needs no change to how the fields are declared.

Locking on the formatter, rather than on the map or the method, means that all instances of this class sharing a static formatter are covered. Creating a new formatter per call or using a ThreadLocal would also work, but a lock is the smallest change. The ParseException wrapping into MagicException is unchanged, and the null check still happens before the lock. Other places that use these formatters, such as any other setters or other classes, still need a look to confirm they also lock. A test should run many threads that set and read distinct dates, and it should check that every round-trip value matches.